The boolean parameters of readRecord and its private helper extractRecord in ResourceIndex have vague names ("type" and "flag"), and the two don't agree with each other. A reader can't tell without tracing the code that true selects the train (T) data files rather than the station (S) files. Give both methods clear, consistent parameter naming and tidy the redundant local, without changing behaviour.

readRecord(int idx, boolean type) uses the boolean twice. First it picks the file count: for true the file number is (idx+1)%20, otherwise (idx+1)%10. Then it picks the T-file path over the other path. It then passes the same boolean to extractRecord, where it is called "flag" and only decides whether to skip 12 fixed bytes before scanning for the terminating negative byte. The comments already say that true means T records. Naming the parameter isTrain in both methods makes the call sites and branches read directly. I prefer this to swapping the boolean for an enum because it keeps the public signature's shape, so callers elsewhere need no edits, though I should still check them to be sure. I also return extractRecord's result directly instead of storing it in the local "record" first.

Nothing functional changes. The modulo mapping, including idx 19 going to T0.dat, the null return on IOException, and the idx < 0 guard all stay as they are. Existing tests should still pass. A quick check that one T index and one S index return the same bytes as before would confirm the refactor is behaviour-neutral.